The article record chart screen does not work as it should. Its network responses carry only an error code and message, so the ranked and random recordings never reach the chart. Refreshing the random list has nothing to hand over. The screen should parse the chart data the server sends, show the ranked and random lists, and let the random list be refreshed. The screen's launch-parameter parsing should also move to the client's shared JSON helper.

Right now `RecordChartActivity` hands the whole `RecordChartResponse` to `recordChartFragment` through `setRecordChart`. The refresh callback passes `it?.randomChart` to `setRandomChart`. Neither response model declares a chart field, only `errorCode` and `errorMsg`, so `randomChart` on the refresh result probably doesn't resolve at all. I'll add the server fields to the models: `chart_size`, `is_scholar`, `ranked_chart` and `random_chart` on the full response, and `random_chart` on the random-refresh response, with both lists typed as `RecordChartRandomItem`. On the fragment side I'll replace the two differently named entry points with one `setData`, the same name the new ranked tab uses for its list. Both the first load and a refresh then go through the same update path, which swaps the list, notifies the adapter and shows NO_DATA when the list is null or empty. The chart fragment probably needs a `setData` overload for the full response and one for a list. That overload still needs checking. The launch-parameter parsing in `getJsonInfo` moves from `JsonUtils.readFromJson` to `GsonUtils.fromJson` in the client business util.

For edge cases, a refresh that fails or returns no list passes null, and that should show the empty state rather than crash. `raw` may also be null. I still need to check how `GsonUtils.fromJson` treats null input compared with the old helper. Tests should check that the snake_case keys deserialize into the new fields, that a null or empty list gives NO_DATA, and that a refresh replaces the random list.